The precondition helper class o only offers a not-empty check and a plain null check. Code now entering the build also needs a null check with a caller-supplied message, an argument check with a message, and a state check with a formatted message. Without them, that code cannot compile.

Today o has two checks. k rejects empty strings, and o throws NullPointerException("null reference") for null or returns the value. Callers being brought in expect three more checks in the same class. One is a null check that reports its own message. One is an argument check whose message comes first and condition second. One is a state check that formats its message with varargs. I add them beside the existing ones as p, c and t, keeping these short names because the call sites already use them. I also update the header comment so the class's contents stay accurate. I don't fold them into o's overload, because p returns nothing and reports the caller's text instead of "null reference".

A few edge cases matter. c passes the message through String.valueOf, so a null message becomes "null" rather than failing. t only calls String.format on failure, so the formatting cost is paid only when it throws. A test should check three things for each check. It must do nothing when the condition holds. It must throw the right exception type when the condition fails: NullPointerException, IllegalArgumentException or IllegalStateException. And it must carry the exact message, including t's formatted text.